The playback callbacks in app.playback4 no longer line up with the player-control backend they drive. That backend has changed three things. Its two playback-switch event types have new names. The facade now hands out the interaction tracker through an accessor instead of a playbackContext field. Listener collections are now told about events through a different method. Until the callbacks match, switching between regular and radio playback, whether local or from Connect, does not build against the backend. The behaviour must stay exactly as it is today.

Today each visitor method builds a backend wrapper. visitPlayback and visitRadio pass true as the first argument, and the Connect-side onPlayback and onRadioPlayback in RadioPlaybackCallback pass false. Each hands in playerControl.facade.playbackContext. It then nulls the other field on playerControl, stores the new wrapper and calls listeners.dispatch with a switch event. The event class names are unclear suffixed forms, and they are imported from the playercontrol package. The backend now exposes the playback switch event as BackendPlayerControlUpdatePlaybackSwitch and the radio one as BackendPlayerControlUpdatePlaybackSwitch2. The facade exposes getInteractionTracker(), and the listener set uses notify. PlayerControlUpdateListener also has to read playbackFacade.activePlayback directly instead of calling getActivePlayback().

I am updating the call sites in place. I could add aliases or a shim on the backend to keep the old names alive, but that would keep two spellings of the same API. The callbacks are thin glue, so renaming at the use site is the cleaner choice. The mapping has to be kept exact. What was switch$1 is the regular playback event and becomes the plain Switch. What was switch$2 is the radio event and becomes Switch2. Mixing them up would still compile, because both take a wrapper, but listeners would get the wrong kind of event. The ordering comments stay true: the other field is cleared and the new one set before notify runs, so listeners only ever see one active wrapper. The local/Connect boolean stays as it is.

A test should drive each of the four visitor paths and check several things. The opposite field must be null, and the set field must hold the wrapper that was sent in the event. The event type must match the kind of playback. The wrapper must be built with whatever getInteractionTracker() returns. The first argument must be true for local playback and false for Connect. The other callers of these backend members still need a look.